The account-selection coroutine in the add-contact flow no longer fits the APIs around it. It calls collection helpers that the rest of the screen has stopped using, and it reads and writes view-model and contact-state fields directly where those classes now expose accessors. When the user picks an account, the selection should still land in the current new-contact state in the same way as before, so that the add-contact screen keeps building and behaving correctly.

Today `invokeSuspend` reads the channel's current value through `CollectionUtils.unwrapOrNull(viewModel.contactChannel.currentValue())`. It keeps that value only if it is a `NewContactState`, then assigns `account` directly. If `accountFound` is set, it stores `ViewFinder.findAccount(account)` instead of the given account, and a null account clears the field. The nearby add-contact classes are moving off these helpers: `AddContactSelectionCoroutine` uses the Kotlin stdlib `CollectionsKt.firstOrNull` and getters such as `getContactIdFlow()`. This class should match. I plan to take the latest value as `CollectionsKt.lastOrNull(viewModel.getContactChannel().getReplayCache())`. That is probably the closest match to "current value", because it gives null when nothing has been replayed yet, and null already falls into the leave-untouched path.

The write goes through `setAccount`, and the branch flag is read with `getRawContactRef()`. That name is unclear to me, so I need to confirm it carries the same meaning the old flag did. I will update the inline comment to match. I am also typing `Function2` as `Function2<Object, Object, Object>`, like the sibling coroutines. Behaviour must stay the same: the state is changed in place and nothing new is sent on the channel.

A test should cover these cases:
- an empty replay cache leaves the state untouched;
- a value that is not a `NewContactState` leaves the state untouched;
- a null account clears the field;
- the `findAccount` path is taken only when the flag is true;
- no emission happens.